The playback settings page's body is buried in the default branch of a shared multi-purpose settings lambda. That branch unpacks sixteen untyped slots and draws seven titled cards. Nothing about it says it is the playback page, and only one constructor fills those slots, so reading or editing the page means decoding the whole switch. I want the playback page body to have its own clearly named home that can be read and changed on its own. The shared lambda should keep working for existing callers, and what renders on screen should stay exactly the same.

Today `SettingsPageContent2` falls through to its default case for any kind other than 0 or 1, and only the constructor that sets kind 2 fills the slots that branch reads. The branch does several things in sequence:
- It casts obj4 through obj18 into lists, colour sets, a `BackupViewModel`, a `State`, a `MutableState` and a `Function1`.
- It requires the box scope to be non-null.
- It runs the composer skip test, comparing mask 17 against 16.
- When it proceeds, it emits seven `SectionTitle`/`ContentSurface` pairs in a fixed order: playback engine, playback control, the literal 视频版本, auto skip, gesture control, background and pip, and advanced. Only the first title passes true, and the literal title passes 6 where the resource titles pass 0.
- Otherwise it calls `Z()` to skip.
- Either way it returns `unitValue`.

The problem is not what this code does but where it lives. A whole page is hidden as one arm of a grab-bag switch, and it is wired to other grab-bag lambdas by numeric tags (`SettingsContentLambda` 2 and 3, `UiBlockLambda` 15, `StateContentLambda` 11). I want the page body in a dedicated type whose fields carry names, so the playback page can be found from `PlayerSettingsDialogs` and read top to bottom.

I'll move the body out and turn the kind 2 arm into a thin delegate. It will build the new page object from `this.items` and the same fifteen casted slots, then call `invoke(obj, obj2, obj3)` on it. I could instead rewrite the caller to construct the new type directly and delete kind 2 entirely. Keeping the delegate means anything that still constructs kind 2 behaves as before, and the caller can be switched over separately. Building a fresh object on every invocation costs little, because the object holds only references and the composer's remembered state is keyed by the integer group keys. That holds only if the moved body keeps the same keys, from 1515405587 through -2024370289, and the same order of emission.

One cast needs care. The old branch read obj6 as a `NavigationState` and passed it to the tag-3 `SettingsContentLambda` as its first argument. The new constructor takes that slot as a `List`, so I'll cast it to `List`. I still need to check what the kind 2 constructor actually stores there. If it is not a `List`, the delegate would throw a `ClassCastException` at runtime. The two `SettingsContentLambda` calls order their last arguments differently (state before switch colours for tag 3, after for tag 2), and the moved body must keep that difference. The new `invoke` also has to keep three things from the old branch: the `getClass()` null check on the box scope, the 17/16 skip mask, and returning Unit.

Other pieces move along with this. The cards drawn via `SettingsContentLambda` kinds 2 and 3 and `UiBlockLambda` kind 15 probably move into the same new home, so their old arms shrink or delegate as well. `PlayerSettingsDialogs` switches its colour helpers to the `DanmakuSettingsUiKt` ones and collects the settings state with `collectAsState`, which hands out a `State` rather than a `MutableState`. The page object's section-state field should therefore be typed as `State`.

A test should pin down several behaviours:
- The seven titles render in the stated order, with only the first flagged true and the literal title passed with 6.
- The skip path calls `Z()` and draws nothing.
- A null box scope still fails fast.
- Invoking kind 2 and invoking the new page directly with the same inputs produce the same composition and return Unit.